The activity code is full of casts that do nothing. There are `(float)` casts on values that are already floats, and casts on elements taken from untyped `ArrayList`s. They clutter the code and hide what the types really are. Remove the redundant casts across the activities, including the text-size computation in `rules`, without changing any behaviour.

In `rules`, `sp` and `sp2` come from dividing `getResources().getDimension(...)` by `getDisplayMetrics().density`. `getDimension` already returns a float, so the leading `(float)` cast does nothing and the IDE flags it. Dropping it leaves the pixel-to-sp division, and the resulting value, exactly as before. I am not touching the formula or the comment that explains it, because this is purely cleanup.

The same pattern shows up elsewhere, so I am handling it together. `score` has the identical text-size cast, and the `setVolume((float)0.2, ...)` calls become `0.2f` literals. In `gamee` and `game2`, the other casts exist only because the lists are raw `ArrayList`s. Typing those lists as `ArrayList<String>` or `ArrayList<Integer>` is what lets the element casts go, rather than just deleting them. The arithmetic on `pointlist` still works through auto-unboxing. No new test is needed beyond checking that everything compiles and the text sizes look unchanged.